The seller's chat window opens a conversation with a customer under the generic app "im.customer". The real shop client signs customers in under the shop's own customers' app. Because of that mismatch, messages the seller sends, such as an 邀请评价 invitation, may never reach the shop's customers. The chat window should address the app the seller's sign-in sets as target, and the test SDK's customers should use that same app, so the invite-evaluate flow can be tested end to end.

Right now ImSdk's CUSTOMER_APP is "im.customer", and JSLChatWindowActivity hardcodes that same string as the "APP" extra it passes to JSLChattingActivity. LoginManager, though, sets "jsl." + venderId + ".customer" as a waiter's target app when the chat signs in. So the activity is addressing an app that no shop customer uses. I'll have the activity read ConfigCenter.getTargetApp(myPin), so it follows whatever the login set. Another hardcoded constant would go stale as soon as the vender changed.

In the test SDK I'll change CUSTOMER_APP to "jsl.3001.customer", since 3001 is the seller's shop. Our waiter sign-in goes through LoginRequest.auth and probably never runs LoginManager's target-app step. So after the sign-in is confirmed, I'll call ConfigCenter.setTargetApp(key(pin), CUSTOMER_APP) myself, as LoginManager would. Without that, getTargetApp would probably come back empty.

A new InviteEvaluateTest covers the flow. The seller opens a chat from the chat list, taps 邀请评价 and confirms the dialog. The test then checks that the customer receives "chat_invite_evaluate" with msg "#E-yaoping请为本次服务打分", and that the text shows up in the seller's chat.